When the user-management screen opens in edit mode and the read of the user's record fails, nothing happens. The form stays half-filled with a disabled phone field. A later database read around line 330 also fails silently. Users should be told something went wrong, and the broken edit screen should not stay open.

In edit mode, ManageUserAddActivity fills userMobile from the phone, disables it, and does one addListenerForSingleValueEvent read on mAppLogin.child(phone). A missing record already closes the screen in onDataChange. onCancelled is empty, though, so a failed read leaves the user on a form with no name or permission flags and no hint of the cause. That is the same bad state a missing record is guarded against, so it should be handled the same way. I show the generic "Technical Error. Please try again later." toast and call finish(). I also extend the comment so it covers the failure case too.

The second listener, inside what is probably the save or lookup flow, also has an empty onCancelled. There I only show the toast and don't finish. The user is mid-edit, and closing the screen would throw away their input. Retrying is the better option there.

A test should force onCancelled on each listener. It should check that the toast appears in both cases, that the activity finishes only on the initial load, and that it stays open after the later failure.